The failure path in VideoExportTask shows its toast through a bare integer resource ID (2131886137). That number means nothing to a reader and silently breaks if resource IDs are renumbered. The message should be referenced by its named string resource, as the other screens in this app are being changed to do.

VideoExportTask posts an export outcome. Type 0 is success. In the default branch it casts params.fragment to VideoWaterMarkActivity, dismisses the dialog, toasts through Q_2.a with the literal 2131886137, and emits "" on the emitter. The callback treats that empty string as failure and shows no second toast. The literal is the only problem: it hides which message is meant and is tied to one particular generated R table. I want it to refer to R.string.video_add_mark_fail. That needs an import of flc.ast.R, since this class does not import R yet.

I'm keeping the rest of the branch as it is: the cast, the dismiss, the emit of "", and the order of those calls. Other call sites for the same toast and layout literals across the app get the same swap to named resources, and I still need to check the files I haven't reviewed. A test should check that a non-zero type shows the video_add_mark_fail text and still emits "".